The calendar data classes now use a single set of field and accessor names: event titles, day/month/year labels, lucky hour names, the two travel directions, the day notes, and the per-day mansion record. The daily detail screen with the week pager still reads the old names and no longer compiles. It needs to read the new names and keep showing exactly what it showed before: events or the "Không có sự kiện" placeholder, the lunar name line, lucky hours, both directions, the Nhị thập bát tú block, and the taboo text. The app cannot build until this screen is fixed.

This activity fills its detail panel in `bindDate(CalendarDate date)`. The panel reads events, the lunar day/month/year names, the two hoàng đạo hour strings, two direction strings, an optional `DayFortune`, and a `tabooAndDo` array. It also passes the selected date into the `WeekPagerAdapter` constructor and into `showDateFromArray` as an int array from `toDateArray()`. `CalendarDate` now has `DayRecord dayRecord`, filled by `loadDayRecord` through `DayRecord.dayIndex`, and other screens have moved to `eventTitles`, `dayLabel`/`monthLabel`/`yearLabel`, `luckyHourNames`, `wealthGodDirection`/`joyGodDirection` and `dayNotes`. So every old reference here is stale. The goal is to change names only, not behaviour.

I will map each old name to its new one. `events` becomes `eventTitles`, and the placeholder and "※" prefix logic stays as it is. The three name fields become the label fields in the same "Ngày %s - Tháng %s - Năm %s" format. `hoangDaoHours[0]`/`[1]` become `luckyHourNames[0]`/`[1]`, still with ", " replaced by newlines. That only works if the new strings are still comma-space separated, so I should check how `computeLuckyHours` builds them. `xungHoa1`/`xungHoa2` become `wealthGodDirection`/`joyGodDirection`. `LichXuatHanhActivity` puts the same pair, in that order, into its first and second direction slots, so I keep the order here too. `tabooAndDo` becomes `dayNotes`, and `[0]` stays the taboo entry. `MonthActivity` also treats `dayNotes[0]` as KIÊNG.

For the mansion block, the record type changes from `DayFortune` to `DayRecord`. Its fields are `titleName`, `titleDetail`, `shouldDo`, `taboo`, `exception` and `poetics`. The null check on `date.dayRecord` still decides whether `ntbtLayout` is shown or hidden. That matters because `getStarInfo` can probably return nothing for some keys. I could keep a thin adapter class with the old names and avoid touching the view code, but that would duplicate the model that the other screens already read directly. Using `DayRecord` here keeps one source of truth. I will keep the local variable name so the HTML-building lines are easy to compare with the old ones.

The date array is the part I'm least sure about. The adapter and the load callback will use `getSolarDateTime()`, but `CalendarHdPageListener` calls `getSolarDate()` for the same `showDateFromArray`. Before settling, I need to confirm both return the `{d, m, y}` order that `showDateFromArray` and the adapter index into. If `getSolarDateTime` adds hour or minute elements, extra trailing entries are probably harmless, but a different order would not be. I also want the order to match the `{d, m, y}` contract that `StarIndexCalculator.getStar` documents.

Other callers need a look as well. Any remaining use of `toDateArray`, `toSolarArray`, `DayFortune`, `getDayKey` or the old field names elsewhere will break the build the same way. The `dayQuality == 2` partner line in the taboo section reads `dayQuality`, which this work leaves alone.

For testing, I would bind a `CalendarDate` with no event titles and check that the placeholder line appears. With two titles, each should appear on its own "※" line. With `dayRecord` null the mansion layout should be GONE, and with a populated record the title, should-do, taboo, exception and poetics texts should come from the matching fields. The wealth direction should land in the first slot and the joy direction in the second. The taboo text should start from `dayNotes[0]`. Finally, the date the pager opens on and the date shown after events load should match the selected solar date.